Several test classes each repeat the same cast that digs the ListView out of the pull-to-refresh list on a screen. BrandTest also computes the item-row count by hand, subtracting headers and footers inline. The duplication makes the tests noisy and easy to get subtly wrong. They should share one way to reach the list and count its rows.

BrandTest casts the refreshListView found on BrandActivity to PullToRefreshListView and calls getRefreshableView. It then waits until the adapter count, minus the header views and the footer views, equals 2. PromotionTest, OrdersTest and BackgroundTest each carry their own private copy of that same cast. PersonCenterTest keeps openPerson and openAccount private even though other tests probably want them. AppTestBase already has a rows helper that leaves headers and footers out, so the hand-written subtraction in BrandTest duplicates it.

I'll add a public static refreshList(View root) to AppTestBase, and move openPerson and openAccount there as public helpers. Each test then calls refreshList, passing the decor view or the fragment view. Taking a View rather than an Activity matters because OrdersTest and BackgroundTest look inside fragment views. In BrandTest I'll use rows(list) == 2 and drop the unused PullToRefreshListView import. I still read getHeaderViewsCount, because the test fetches the first item row at that index. The assertions stay the same: the brand name 花语女装 and the count 共3款.